Several anonymous listeners in the account and registration UI declare their callback parameters with meaningless placeholder names. Examples are arg0 in onKey and onClick, i, i1 and i2 in the TextWatcher callbacks, and b in onFocusChange. Anyone reading or changing these listeners has to recall the Android interface signatures to know what each argument means. That makes mistakes easy, such as mixing up the count and before arguments of the text-change callbacks. The parameters should carry the names the platform interfaces document, so the code reads on its own. Behavior must not change.

Today the listeners in AccountRequests take their parameters under placeholder names. The DialogInterface.OnKeyListener.onKey overrides for consentsAndAccountCreationDialog and insertEmailDialog take arg0. The notNowButton click handler takes arg0 as its View. The email and password TextWatchers take i, i1 and i2. The same pattern appears in RegistrationFragment, where onFocusChange uses b and the watchers use i, i2 and i3, and in NewAccountWebView's cancel button handler. None of these bodies depends on the positional ints. The onFocusChange bodies do read b, though, in the checks !b && !Utils.isMail(...) and !b && !validatePassword(...). So a rename there has to update those uses as well as the signature.

I'll use the names from the Android interfaces: dialog for onKey, v for onClick, and hasFocus for onFocusChange. For the watchers, beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. The ints are ordered differently in the two methods, so I have to be careful: count is the middle argument in beforeTextChanged and the last in onTextChanged. One option is a shared base TextWatcher that removes the empty beforeTextChanged bodies. That is a structural change beyond a naming cleanup, so I'll keep it out of scope.

Renaming parameters is invisible to callers, and overrides match by type, not by name, so nothing else needs to change. The only place where a slip could change behavior is the focus logic. Validation must still run only when focus is lost, which is now written as !hasFocus, and gaining focus must still skip it. The project compiling and the existing registration and login flows still working are the main checks. A focused test could assert that the error text view becomes visible on focus loss with an invalid email, and is set invisible after the next text edit.